The event timer screen shows empty or wrong question contents whenever the saved timer ids are not exactly 1, 2, 3 in order. This happens, for example, after an item is removed in the list screens. Each question should show the content that was saved under its own id, so timers stay correct after editing.

Today TimerMainActivity splits the stored id list into eventTimerIds and the heads into eventTimerHeads. It then fills eventTimerContents by looping i over 1..eventTimerIds.size and reading EventTimerContent$i. So contents are fetched by position, not by id. The list screens probably key each content by its stored id value. If ids were deleted or are not consecutive, the positional keys miss. Those reads return the empty default or another entry's text. The fix is to iterate the ids themselves and read EventTimerContent$id. The alternative would be renumbering keys on save, but that would be a wider change that touches stored data.

The order of contents still follows eventTimerIds, and heads are still indexed by position. So the heads array must keep at least as many entries as there are ids. I'll update the comment to say this. The dropLastWhile filtering leaves empty trailing ids out, but ids are not otherwise validated. A test should store gapped ids, for example after a removal, and check that each content lines up with its head.